The migration client no longer compiles against the current Apache Thrift library. The framed transport class it imports is not at its old package location, and the async callbacks are typed on the generated per-call objects such as migrateFromBos2Bos_call and read results through getResult(). Newer Thrift does not support that pattern. The server has the same import problem. I want the client's async callbacks for Bos-to-Bos and local-to-Bos migration to build and behave as before: log completion, print or log the MigrationResponse, and count down the latch. That keeps the client usable after the Thrift upgrade.

Right now MigrationClient imports TFramedTransport from org.apache.thrift.transport. Its two callback classes, MigrateFromBos2BosCallback and MigrateFromLocal2BosCallback, implement AsyncMethodCallback parameterised on the generated call types. In onComplete each one calls response.getResult(), which throws TException, so there is a TException catch ahead of the general Exception catch. Newer Thrift moved the framed transport into the transport.layered package. Newer Thrift's generated async clients also hand the decoded result type directly to the callback, not the call object. So the current code breaks on both counts.

The fix is to switch the import to org.apache.thrift.transport.layered.TFramedTransport. I'll also change both callbacks to implement AsyncMethodCallback<MigrationResponse>, so onComplete receives the MigrationResponse itself. The Bos2Bos callback then prints response.toString() directly. The Local2Bos callback assigns the response to res and logs getFailureNum() as before.

Nothing in those try blocks throws a checked TException any more, so the TException catch branches have to go. Java rejects a catch for a checked exception the try body cannot throw. The general Exception catch stays, and the finally block still runs, so the latch behaves as before. I could wrap the old call-object style instead, but that fights the generated code, and matching the new generic signature is simpler. The server-side code needs the same import fix. Other callbacks or helpers that still use the call-object pattern probably exist and need a look.

A test should start a server on a local port and go through the nonblocking client factory, genNonblockingRpcClient. It should then call operations such as copyBosObjects and checkBos2Bos and assert on the returned counts and lists. That pins down that the framed transport pairing between client and server still works after the package move. A check of the async callbacks should confirm that onComplete receives a populated MigrationResponse and that the latch reaches zero.